The binding screen's activity has two layout fields named only ll1 and ll2. From the names alone, nobody can tell what they hold. These two sections are shown or hidden depending on whether the user's mobile number is empty, or is already registered. The meaningless names make that logic hard to follow and easy to get wrong. The two fields should be renamed after the sections they wrap, the verification-code block and the password block. The screen's behaviour must stay exactly as it is now.

BindDeviceActivity binds ll_bind_device_1 and ll_bind_device_2 to two public LinearLayout fields, ll1 and ll2. They are toggled in two places. setEditText shows both when extInfoBean's mobile is null content and hides both otherwise. The mobile-exists callback hides both when Result equals 1, and shows them in the other case. In each branch isShowPsd is set alongside the visibility. The trouble is readability. Someone reading "ll1.setVisibility(View.GONE)" has to open the layout to learn that it is the verification-code row and that ll2 is the passwords row.

I am renaming the fields to llVerifyCode and llPasswords and keeping the view IDs as they are. Renaming the IDs too would mean editing the layout XML and anything else that references R.id.ll_bind_device_1 or R.id.ll_bind_device_2. That adds risk for no behavioural gain. I am also not folding the paired calls into a helper, because this change is meant to be a pure rename. Every branch keeps the same visibility values and the same isShowPsd assignments.

Butter Knife binds through the generated BindDeviceActivity$$ViewBinder, which assigns target.ll1 and target.ll2 by name and nulls them in unbind. It therefore has to change in step: the field-name strings, the assignments, and the unbind nulling. Otherwise the build breaks. Because the fields are public, I still need to search the project for any other reference to ll1 or ll2. For verification, the screen should show both sections for a user with no mobile number, and hide them when the mobile check returns 1, just as it does today.